Several helpers in ColleagueTavern have parameter names that do not describe what they hold. `canLoadMoreBarista` takes the count already returned but calls it `serviceFailCount`. The intimacy-level lookup calls its input `achievementExpoint`. The moment-time formatter calls a publish time `generationTime`. The level parser calls its input `unuseLevel`, which suggests the value is ignored when it is actually parsed. These names mislead anyone reading or calling the methods. The parameters should be named for what they carry, and every method's behaviour and signature types must stay exactly the same.

The four methods work correctly, but their parameter names contradict their logic. `canLoadMoreBarista` returns true when `maxRetry >= 3` and the third int argument is at least `maxRetry`. The sibling `canLoadMoreTeahouse` compares a current count against a page size, so this parameter is probably also an item count, not a failure tally. In `getIntimacyLevelAcquaintance`, the int is compared against the ascending thresholds 24, 63, 169, 638 and 1619, and the level goes up by one for each threshold it reaches. That makes it an intimacy value, not an achievement score. `formatMomentPublishTimeAcquaintance` passes its long straight to `Calendar.setTimeInMillis`, and the method name says it is a publish time. `parseUserLevelCrony` trims and parses its string and falls back to 9. Calling that argument "unuse" is actively wrong.

The right fix is renaming only: `returnedCount`, `intimacyValue`, `publishTime` and `levelText`. `levelText` matches the name the other level parsers use. I am not changing types, order or modifiers, so callers need no changes. Java does not bind arguments by parameter name, so no call site breaks. I am also leaving the no-op noise alone: the `binarySearch`, the `StringTokenizer` loop, and the CRC32 and Adler32 updates. Removing them is a separate cleanup, and this rename should stay easy to review. I am also leaving the existing unrelated parameters such as `unused` and `unused2` as they are.

Each method has to be edited completely, or it will no longer compile. The intimacy loop, the `setTimeInMillis` call, and both the null/blank check and the `parseInt` call in the level parser all refer to the old names. The explanatory comments in those methods talk about behaviour, not names, so they stay accurate as written. I should still search the file for any Javadoc `@param` tags that name the old identifiers, because a stale tag would bring the confusion back. This rename belongs with the same kind of pass over the other files, where `tvText`, `noteTemplate` and similar names are getting descriptive replacements.

Behaviour does not change, so any tests should pin the current results. For the load check: `maxRetry` of 2 gives false whatever the count, and `maxRetry` of 3 with a count of 3 gives true. For intimacy: 23 gives 0, 24 gives 1, and 1619 or more gives 5. For the level parser: null, blank or "abc" give 9, and " 12 " gives 12. For the formatter: a time from yesterday in the same year, and 31 Dec seen on 1 Jan, should give the same output before and after the rename.